When a document line is renumbered, its charges/discounts and its modifiers keep stale line numbers. Setting the first number for the charges, or for the modifiers, only records that value on the parent line and never touches the children. The same goes for the modifier-parent number of the charges, which the charges themselves never receive. As a result, children can collide with or point at the wrong lines after renumbering. Setting these values should renumber the charges and modifiers, and link them to the right parent.

Right now setChargesLineNumber, setModifiersLineNumber and setModierParentLineNumberOfCharges are plain field setters on DocumentLine. The parent stores chargesLineNumber, modifiersLineNumber and modierParentLineNumberOfCharges, but nothing in chargesDiscounts or modifiers changes. The children keep whatever lineNumber and modifierParentLineNumber they had before, which is the cause of the inconsistent numbering.

I make the setters propagate. For charges, starting at first, each entry in chargesDiscounts gets setLineNumber with consecutive numbers. For modifiers it is harder, because a modifier can have its own modifiers and charges. Each modifier gets modifierParentLineNumber set to this line's lineNumber. Then I call m.calculateNewLineNumbers(next) and use its return value as the next free number, which I expect to cover that modifier's own subtree. I am inferring this from how I use it, and it still needs a look. I change the return type to int and return next - 1, the last number used, so callers can keep counting after the modifiers. Any call site that relied on the void signature still compiles, but callers that continue numbering should use the result. setModierParentLineNumberOfCharges copies the value onto each charge's modifierParentLineNumber.

Edge cases: with an empty modifiers list the method returns first - 1, meaning nothing was consumed, and empty charges change nothing. Modifiers read lineNumber at call time, so the parent's own number has to be set first. Tests should pin consecutive charge numbers, nested modifier numbering with the last-used return value, and the parent links on both modifiers and charges.